The game activities still call the round controller's old accessors (getLevel, levelUp, getBase, getCapacity), which no longer match its current vocabulary. Every activity, including the one-and-only game screen, should read the round position through the controller's current naming so the project builds and stays consistent.

In OneAndOnlyGameActivity, nextRound reads roundController.getLevel() twice. It builds the grid elements from it, and it starts the 15_000 ms session timer when it equals startLevel. onProgress stops the timer when getLevel() + 1 >= startLevel + roundsCount. The controller now speaks in steps, so each of these reads becomes getSteps(). The comparisons against startLevel and roundsCount stay exactly as they are. I could keep a getLevel alias on the controller that delegates, but that would leave two names for one value across a dozen activities. Updating every caller in one pass is cleaner. The same pass covers the base class's stop check, the Aliens levelUp call that becomes advance, and WhoNew's getBase and getCapacity, which become getSize and getCount.

The main risk is semantic, not syntactic. getSteps() must return the same number getLevel() did, including its starting value of startLevel. Otherwise the first-round check never fires and the timer never starts. That probably still needs a look in the controller. A test should pin two things. On the first round, nextRound starts a 15-second timer. On the round where steps + 1 reaches startLevel + roundsCount, onProgress stops it, and not a round earlier.